The fog colour code in the Nether and End world providers wraps each extracted colour channel in an explicit float cast before dividing by a float constant. The cast is redundant and makes the arithmetic noisier to read. Simplify it without changing the resulting fog colours.

Today NetherProvider pulls each channel out of fogColor with a mask against 255, shifting first for the red and green channels. It casts that int to float and then divides by 128.0F. Because the divisor is already a float literal, Java promotes the int operand to float anyway, so the cast changes nothing. The result is identical either way. The masked value is at most 255, so the conversion to float is exact, and there is no risk of integer division because the divisor is never an int. The existing comment about dividing by 128 to brighten the colour still holds, so I leave it in place.

EndProvider has the same pattern with 255.0F, and I tidy it the same way so the two providers stay consistent. A test only needs to pin down that the returned vector's r, g and b values are the same for a given fog colour.